The search-results paging test in InfoSearchTest searches the shared in-process test backend for a very common character, "的", and then expects exactly 10 results, then 6 more, then nothing. How many stored articles contain that character changes whenever other tests or the fixture data add articles, so the test passes or fails depending on what ran before it. The test should produce a known, fixed number of matching articles on its own, and it should leave the backend's article list as it found it so other tests are not affected.

Right now resultsLoadMoreAndOpenArticle opens InfoSearchResult with a search for "的" and asserts 10 items on the first page. After pressing "更多..." it expects only 6 more, and after a second press nothing more. That count of 16 only holds if the backend's news articles happen to contain exactly that many matches. Backend.data("news") is shared across the run, and other tests add articles and channels to it. So the count depends on test order and on the fixture data, not on the paging logic being tested.

I'll have the test put its own 16 articles into Backend.data("news")'s "articles" array and search for a term no other article is likely to contain. Each article gets an id from 9901 to 9916, an empty channel, a title "分页搜索" plus its number, and a distinct times value, and the search is for "分页搜索". I keep the exact JsonElement objects in a list, and an @After method removes each of them from the same array. Removing those instances is more precise than filtering by title or id, and it still runs when an assertion fails partway through.

Setting the times values apart probably keeps the ordering stable if results are sorted by time, but I should check how the backend orders and matches the search. It is worth confirming the match is on title, and that ids from 9901 to 9916 don't collide with fixture ids. The existing assertions stay as they are: 10 on the first page, 6 after one load-more, then no more. They should now pin down only the paging behaviour. Other test classes are getting similar cleanup so no test leaves state in the shared backend.